The NAT rules panel is out of step with the rest of the rule editors. It still calls the older names for reading a network object's mask, setting the main frame's cursor and opening the modal rule editor. The other panels (access rules, IPsec, syslog, MAC address and more) are moving to the current names, so this panel probably no longer builds. I want it on the same calls as its siblings, with no visible change. NAT rows should show the same address/mask text, the same wait cursor around the editor, and the same refresh behaviour after editing.

Today this panel reads the mask of a `NetworkObjectNode` through `getSourceMask()` in three places. One builds the original-address text in a grid row. One appends " / mask" to the translated address. One builds the source in `describeRuleTarget`. The cut/delete path also passes it into `FirewallUtils.updateRulesForAddress`. Around the add and edit dialogs it calls `mainFrame.applyCursor(...)`, and it opens the editor with the three-argument `FrameDialog.showDialog(title, state, dialog)`.

Elsewhere in the project these names are moving. `ConnectionSettingsPanel` already reads the mask through `node.getRuleKey()`. `AccessRulesPanel` sets its cursor with `setCursor`. Every three-argument `showDialog` call in the other panels becomes `showDefaultDialogNoParentNoHelp`. `showDialog` itself is taking over the long form that `showOptionDialog` had: parent, title, modal flag, panel and button labels. So the old three-argument call probably stops resolving here, or worse, lands on something unintended. `getSourceMask` and `applyCursor` probably no longer exist on their types either, but I still need to check that. Either way, this file has to follow the renames or the build breaks.

I'm treating this as a pure rename, not a behaviour change. I could add thin compatibility wrappers with the old names on `FrameDialog`, the frame and the node, but that keeps two vocabularies alive. It also clashes with `showDialog` taking on a new meaning. The sibling panels all switch call sites directly, so I'll do the same. For the dialog I use the no-parent, no-help variant because that matches what the three-argument form did elsewhere. I don't want the NAT editor to gain a parent window or a help button that the other rule editors lack.

The logic around each call has to stay exactly as it is. The mask is appended only when `getRuleKey()` is non-null and not `equalsMask(SubnetMask.BROADCAST)`. A contiguous mask still shows as its prefix length, and any other mask as its dotted string. The translated-address text keeps its " / " separator. In the edit path, `focusRule(rule)` still runs only when the dialog returns 1 and `isRuleChanged()` holds. `isPoolsChanged()` is still checked after either dialog, turning on Apply and rebuilding all rows. The default cursor is restored after that, and then `refreshListener.itemStateChanged(null)` fires. `updateRulesForAddress` must get the same mask value in both the cutting and non-cutting branches. The argument order and the forced `true` update flag for the non-cutting case stay put.

I need to confirm that `getRuleKey()` returns a `SubnetMask`. `isContiguous`, `getPrefixLength` and `equalsMask` are called on it, and `updateRulesForAddress` expects that type. The `ConnectionSettingsPanel` call only uses `toString()`, so it doesn't prove this. I also need to confirm that `showDefaultDialogNoParentNoHelp` returns an int with 1 meaning OK, as the other callers assume. Any remaining `getSourceMask` or `applyCursor` callers in files I'm not touching need a look too.

For tests, the build itself is the first check. Beyond that, a NAT row whose source has a /24 mask should still read "address/24". A non-contiguous mask should show in dotted form. A host or broadcast mask should show no suffix. The translated column should show " / mask" only for non-broadcast masks. Editing a rule and pressing OK with a change should refocus that rule, while Cancel should not. Cutting or deleting a NAT entry should update the dependent access rules with the same mask as before.